The test class for the main activity keeps repeating the same two-step sequence for pressing a button: find the view by id, perform a click, then let the main looper go idle. This pairing shows up in the search helper, in the sort helper and in several test methods. Because it is copied by hand, a future test could easily press a button and forget to idle before asserting. I want the tests tidied so every button press goes through one path. Test behaviour and assertions must stay exactly as they are.

Right now `search` sets the two EditTexts, then calls `performClick` on `R.id.search` and follows it with `idle()`. `sortBy` does the same for `R.id.sort` before it reads the latest popup window from the application shadow. The proton/carbon toggle test and `eachSortEntryReordersTheList` both inline `performClick` on `R.id.protonorcarbon` followed by `idle()`. I count five copies of one idea: click by id, then drain pending work. The real risk is someone leaving out the `idle()` call and getting stale adapter rows.

I'll add a private `click(int id)` helper that does `findViewById(id).performClick()` and then `idle()`, and send all five sites through it. `search` keeps its text-setting and ends with `click(R.id.search)`. `sortBy` calls `click(R.id.sort)` before fetching the popup, so the idle still happens before `getLatestPopupWindow`. I'm not building a larger abstraction, such as taking a View or combining it with text entry, because every caller only has an id in hand. While I'm here, `rows()` has a one-use `row` local that I can fold into the `rows.add(describe(...))` call.

Ordering is the only thing that could break. Every rewritten site currently idles straight after the click, and the helper keeps that. No production code changes. The existing assertions are the check: the row count of 22, the acetone first row, the red rows, the water row after toggling back, and the sort orderings all have to hold unchanged.